The Zhima face-verification input screen is out of step with the shared networking and user-info helpers it relies on. It should build its two server requests (fetching the verification business number, and reporting the verification result) the same way the rest of the app does, with the common parameters applied. When the user comes back from Alipay, the screen should simply stop showing its loading state instead of re-rendering the page. If reporting a passed result fails, the app should refresh the user's own info so the verification status shown elsewhere stays correct.

Today the activity builds its okhttp3 requests by passing the request through HttpClient.buildRequest and then HttpClientNative.toOkHttpRequest, in two places: where it adds KEY_BIZ_CODE before asking for a bizNo, and where it reports is_canceled, is_passed and error_code. I want both to follow the current helper pair instead. HttpClient.applyCommonParams decorates the request, and HttpClientNative.buildRequest turns it into the okhttp3.Request. The OkHttpClient, the enqueue calls and VerificationServerResultCallBack stay as they are, so only the request construction moves. I still need to check that these two helpers add the same common parameters the old path did, so the server sees no difference.

The screen also calls refreshPage() in three spots: in a runnable posted to mainHandler, in onNewIntent before reportVerifyResult(false, true, 0), and in onResume when alipayInstalled is true. In each of these the real need is to dismiss the loading state after control comes back from Alipay. A full page refresh is more than these spots need, and it probably re-renders state before the server result is known. So I am switching all three to hideLoading(). The onResume guard on alipayInstalled stays, so the loading indicator is only cleared when the Alipay path was possible. I need to make sure hideLoading is safe to call when nothing is loading, because onResume runs on every return.

In the failure branch of the result callback, when passed is true, the code logs a retry message and calls new UserHttpManager().fetchVerifyResult(null). I am replacing that with getSelfInfo(null), which re-pulls the user's own profile so the stored verification state is refreshed even though the report failed. A test should check three things: both requests go out with the common params and the expected fields, returning through onNewIntent or onResume clears loading without re-rendering, and a failed report of a passed result triggers a self-info fetch and still shows the network-error toast.